ObjectKey and the related cache-key classes are written against short, unclear names for the key interface, its digest method, its charset and the null check. Express them in the library's own Key vocabulary so readers and other code can follow them, while every digest stays unchanged.

Today ObjectKey implements e_2. It rejects null in the constructor through f_2.c, which takes the message first and the object second. Its digest method, b, writes the object's toString bytes using e_2.a as the charset. I want it to implement Key instead, override updateDiskCacheKey, encode with Key.CHARSET, and use Preconditions.checkNotNull. That last call takes the object first and the message second, so I must swap the arguments. The message "Argument must not be null" stays.

I am not keeping e_2 under an alias or adding an adapter, because that would leave two names for one contract. The rename has to land with the other implementors at the same time. a_2 calls updateDiskCacheKey on the key it wraps, and EmptySignature implements the same interface. Remaining callers of b probably need a look too.

Key.CHARSET is probably the same charset as e_2.a, but I should confirm it, since a different charset would silently change every disk cache key. A test should check that the digest bytes for a given object match the earlier output and that passing null still throws with that message.